The integral screen and several other activities reference layouts through `R.layout_2`, which is not the generated layout class, so the module fails to compile. They should point at their layouts the normal way, so the app builds and each screen and list row inflates its intended layout.

`MyIntegralActivity` returns `R.layout_2.activity_my_integral` from `getLayoutResId()` and gives `R.layout_2.item_layout_integral` to its `CommentAdapter`. Android generates layout IDs under `R.layout`. A nested `layout_2` class is unclear, and the build probably does not resolve it, so this file and the others that use it do not compile. The fix is to reference the same resource names under `R.layout`. I am not adding a second resource set or any alias class. I need to check that each named layout actually exists in the res/layout folder. The names themselves do not change.

The same prefix appears in `MyTeamActivity`, `CardsListActivity`, `ActiveHotListActivity` and other activities, including the footer inflations such as `footterview` and `foot_view`. All of them have to change together, or the build still fails. After that, I should search the project for any remaining `layout_2` uses. The test is simply that the module compiles, and that opening each screen inflates its layout and rows without a resource-not-found error.